The ongoing foreground notification for the wallpaper service is built and posted through helper classes whose names and behaviour are unclear, and on Android 14 and later the service is moved to the foreground by an opaque call. The foreground service type it declares there is not evident. I want the notification built with the standard AndroidX notification builder and the service started with the special-use foreground type on newer Android. The visible result should stay the same: same icon, colour, text, tap action, ongoing flag, visibility and priority. This makes the code readable and keeps the service working on recent Android versions.

Today the notification is made with `Z.NotificationBuilder`, and its fields are assigned directly. `contentText` is set, `baseNotification.icon` is set, `setFlag(Notification.FLAG_ONGOING_EVENT, true)` makes it ongoing, and `color`, `contentIntent`, `visibility` and `priority` are plain assignments. The expanded text comes from `Z.ExpandedTextStyle(0)`, and both texts go through `NotificationBuilder.limitCharSequenceLength`. In two places the service is put in the foreground. At API 33 and below, `startForeground(NOTIFICATION_REQUEST_CODE, ...)` is called directly. Above that, the code calls `a_2.o(it, newNotification)`. What that call does, and which foreground type it declares, is unclear. That matters, because Android 14 expects a type to be declared.

My plan is to use `NotificationCompat.Builder` and call each setter in the matching place. `setSmallIcon` takes the mipmap toolbar icon. `setOngoing(true)` stands in for the raw ongoing flag. `setColor`, `setContentIntent`, `setVisibility` and `setPriority` keep the same values as now. `NotificationCompat.BigTextStyle().bigText(notifyTitle)` replaces the expanded style. I am dropping the explicit length limiting because, as far as I know, NotificationCompat caps the length of content and big text on its own. The large icon, the pending intent and the channel setup that only runs on O and above stay as they are. A hand-rolled builder is an option the code itself suggests, but the AndroidX one is the documented, maintained path and handles version differences for us.

For the start path on newer releases, I will call `ServiceCompat.startForeground(service, NOTIFICATION_REQUEST_CODE, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` in both branches that currently use `a_2.o`. Those are the update path and the first-start path wrapped in `runCatching`. Using the same request code as the direct call keeps updates and first starts on a single notification ID. The comment above the version check needs rewording so it describes the special-use type and no longer mentions `a_2.o`. The `a_2` and `Z` imports go, and imports for `NotificationCompat`, `ServiceCompat` and `ServiceInfo` come in.

There are some edge cases. Declaring special-use only works if the manifest declares that `foregroundServiceType` on the service and the matching special-use permission. I still need to check the manifest, because without it Android 14 will throw. The `runCatching` wrapper keeps swallowing that failure on the first-start path. The update path's else branch sits under a version condition that I should confirm matches the `<= TIRAMISU` split. `boundService` may be null, and the `?.let` guards keep that a no-op. `Notification.PRIORITY_HIGH` is still passed to `setPriority`. That is fine, because the channel controls importance from O onwards.

For tests, I want the built notification checked on its own: the ongoing flag is set, plus the small icon, colour, content intent, private visibility, the big-text style with the title, and the content text. On an API 34+ device or emulator, starting and then updating the service should leave it in the foreground with the special-use type and no exception. On API 33 and below, the direct `startForeground` path should behave exactly as before.